The compass map screen has two visible faults. The line labelled GMT shows a date (day.month.year) instead of the current UTC clock time, so it never matches its label or the local time line beside it. Granting location permission from the first prompt often leaves the map without the my-location layer or following camera, because only one of the screen's three permission requests is acted on when the user answers. The GMT line should read as a UTC time. Any grant of location permission should bring the map up. The screen also needs to build against the public map and date-time libraries so its behaviour can be tested.

Today the activity keeps a date-time and four formatters whose types and factory calls have unclear single-letter names (d.a.a.b_2, d.a.a.t.a_2.b, the zone constant f.c). The map, camera, UI-settings, location-request and action-bar calls are written the same way: mMap.a(...), mMap.b(...), getUiSettings().b(true), locationRequest.e(3000), CameraPosition.Builder().c(12) and mMapFragment.R(). None of these names say what they do. They probably do not resolve against the published Play Services and Joda-Time APIs, so the screen cannot be compiled or exercised under Robolectric as it stands.

The GMT bug is in the formatter definition. gmtFormat is built from the pattern "dd.MM.yyyy" with a zone applied, while localFormat uses "HH:mm:ss". The handler writes the GMT label followed by that output, so the user sees a UTC date where a UTC time belongs. The fix is to give gmtFormat the "HH:mm:ss" pattern and pin it to DateTimeZone.UTC. The handler then renders each field with DateTime.toString(formatter), and the day line stays as the upper-cased short weekday plus the date.

The permission bug shows in the existing comments. checkPermission requests with 123, askPerLocation with 1, and onMapReady with REQUEST_ID_ACCESS_COURSE_FINE_LOCATION (100). onRequestPermissionsResult only branches on 100, so a grant that comes from the other two requests is dropped. I could add cases for 1 and 123 to the result handler. Every request here asks for the same permission and wants the same follow-up, though, so sending them all through the one constant is simpler and cannot drift apart again. Both comments then get updated to say that every request uses 100. An empty grantResults is still treated as a cancelled request.

For the unclear calls I will use the named API each one stands for, following the intent in the surrounding code. The my-location layer becomes setMyLocationEnabled, the camera calls become moveCamera and animateCamera, and the zoom buttons use zoomIn and zoomOut. The polyline gets color, width and geodesic. In onMapReady the compass is on, while rotate gestures and the my-location button are off. In setupGoogleMapScreenSettings every control and gesture is on. The location request uses setPriority(100) and setInterval(3000), and the settings builder uses setAlwaysShow(true). The action bar gets setDisplayHomeAsUpEnabled, and onPause forwards to the fragment's onPause. In onMapReady the local LocationRequest still shadows the field, as its comment says, and I am not changing that here.

Other places need a look too. The module's dependencies must expose Joda-Time and the Play Services map and location classes under their public names. Any other activity that uses the same unclear calls probably needs the same treatment, and test infrastructure has to exist so the activity can be launched from the start screen's menu.

A Robolectric test should open the screen from the menu with location granted, feed sensor readings, and check the heading text, sector and needle rotation. It should read the GMT label and check that the text after the label is an HH:mm:ss time matching UTC, not a date. It should trigger onRequestPermissionsResult with code 100 and a grant and check that the map is then set up. It should tap the zoom in and zoom out buttons and check that the camera zoom moves by one level. drawPath should be covered with a short encoded path: the camera should target the first point at zoom 12, with a single marker on the last point. Finally, the test should check that the camera follows repeated location fixes.